Tapping a song in the gramophone list while offline shuts down the whole app. Users think it crashed and lose their place. Instead, the app should stay open on the same screen and briefly tell them to connect to the internet. The other song-list screens should behave the same way.

In the gramaphone list's item selection handler, every branch that sets songUri and text also needs to be online. The final else is reached when the device is offline, or when the position has no branch, and it calls System.exit(1). That kills the process on what is really a recoverable condition. The same pattern exists in thaala, bairawa, kaafi, naatya and the other song screens, so I am fixing all of them in one go.

I will show a short Toast asking the user to connect, using one shared message text across all screens. Then I return from the handler. The return matters because the code after the else looks up views and sets up playback. That code assumes a branch has already set songUri and text. Calling finish() would be gentler than exiting, but it still throws the user off the screen.

This file probably needs a Toast import if it lacks one. A test should check that an offline tap shows the message, that the activity stays alive, and that no player starts.